The GUI test classes each carry their own copies of the same Swing lookup and waiting helpers: find by name, title, waitFor, until, all, press and chooseFile. These copies drift apart in small ways. The tests should share one set of helpers so that a fix or change lands everywhere at once.

StartupTest has a private static find(Container, String). It walks the component tree depth-first and returns the first component whose getName matches, or null. ToolsTest and MainWindowFilesTest hold near-identical copies of find, plus other helpers. AppFixture already has a private find that looks up buttons by text, so a public find by name there would clash. I'm renaming that one to button and making the name-based find public in AppFixture. Then each test can switch from the single static import of edt to a wildcard static import of AppFixture and drop its local copy.

In StartupTest this means the private find and the now-unused java.awt.Container import both go. Component is still imported because other code in the class may still use it. The shared find has the same depth-first, first-match, null-if-absent behaviour as StartupTest's copy. So the existing startup tests passing unchanged is the check that matters.